The Realm-backed app store no longer fits the contracts it is meant to fulfil. The local data source interface, the Remover it extends, and the cache base class now use different method names, and callers such as the usage repository already call them. The store still exposes the old save, package check, freshness and clear methods. It should expose the new operations with the same write, clear and freshness behaviour, so the project compiles and the cache keeps working.

Today AppRealmDataSource extends AppRepository and overrides save for a single App and for a collection. Each one runs copyToRealmOrUpdate inside a transaction, closes the Realm, calls cachePolicy.start() and returns true. The class also has containsPackage; isFresh, which returns false whenever the table is empty, whatever super.isFresh() says; and clear, which deletes every AppEntity and calls cachePolicy.stop(). The interfaces above it have moved on. AppLocalDataSource now declares removePackage, and its Remover overloads of remove are the write operations. The usage repository calls runIfIdle, onBusy, remove and load on the store. The cache base class probably now names its collaborator controller instead of cachePolicy, and I need to confirm that in AppRepository.

I am renaming rather than adding adapter methods beside the old ones. Keeping both would leave two names for every write and clear, and they could drift apart. Calling a write "remove" reads oddly, so I am noting in the comment that writes restart the timestamp and that onBusy clears the table and the timestamp. Each method body stays the same, with only the cache collaborator and the super call renamed. The package method keeps its current body. I will check that its behaviour matches the "deletes by name" wording now on the interface.

A test should pin down four things. runIfIdle is false on an empty table even when the controller reports fresh. It becomes true after remove(collection) fills the store. It goes back to false after onBusy. Both remove overloads return true. Other implementers and callers of these interfaces probably need the same renames.